The response model classes, among them IQueryUrlCallBack.Item, tag their fields with an unclear annotation, setGradientUnits(read = ...), to name the JSON key each field maps to. That name hides the purpose, and it probably does not feed the JSON library at all. The fields should bind by their key names through Gson's standard mapping, so payloads such as name_ar or android_link actually fill these fields.

Right now every field in Item (nameAr, nameEn, icon, descriptionAr, descriptionEn, imagePathAr, imagePathEn, androidLink) carries setGradientUnits with a read key matching the snake_case source field. Its name says nothing about serialization, and it is unclear whether any deserializer honours it. If Gson ignores it, these fields stay null, because Gson would look for keys like nameAr instead of name_ar. Replacing it with com.google.gson.annotations.SerializedName and the same key strings states the intent and uses what Gson actually reads. I keep every key string identical so the wire format does not move. The Javadoc above the nameAr field mentions "read key", so it needs rewording too. Leaving the odd annotation and adding a custom naming policy would be less explicit, and it would not cover the mixed casing seen elsewhere, such as ERROR_CODE and DiscountModel.

The same swap has to happen in every other model that uses the annotation, for example AuthToken, ApiResponse and Group with its nested Item. After that I need to check whether setGradientUnits has any users left. The getters' counter logic stays untouched. A test should parse a sample JSON object carrying each snake_case key and assert that every Item field is filled with the expected value.